The utility that reports the horizontal scrollbar height almost always gives the hard-coded fallback of 16 pixels and never the platform's real value. Layouts that reserve room for a scrollbar then come out wrong on platforms or themes where the bar is a different height. It should report the true height.

At present the code, inside a syncExec on the display thread, creates a plain Shell and asks it for getHorizontalBar(). A Shell built without the H_SCROLL style has no horizontal bar, so bar is null, and the ternary almost always falls back to 16. Any later check that corrects a non-positive height back to 16 only hides the problem. The measurement is meaningless in practice.

What I need is a widget that really owns a horizontal scrollbar. Rebuilding the Shell with SWT.H_SCROLL is an option, but a top-level shell with scroll styles can behave oddly on some platforms. A child Composite created with SWT.H_SCROLL inside the throwaway shell is plain and gets disposed when the shell is disposed, so nothing leaks. I still keep the null check and the non-positive fallback, because a platform may report zero before layout. I also need to add the Composite import. A test should check that the returned height is positive and, where possible, that it matches a real scrolled control rather than the constant.